Filtering the product list in the transfer table item recycler adapter can misbehave when the filter runs. The filter should compute its matches without changing the list the adapter is showing. The displayed list should change only once results are published, so the list stays consistent while the user types.

Today performFiltering assigns filteredItems directly. It gets either the full items list or a new list of matching products, and that same field is then handed back in FilterResults.values. Android runs performFiltering on a worker thread, while the adapter reads filteredItems on the main thread for counts and binding. So the backing list can be swapped in the middle of a layout pass, before any notify call. That can cause inconsistency errors or rows that show the wrong product.

My fix is to build the result in a local variable inside performFiltering and return only that. I leave the field alone and assume publishResults assigns it from filterResults.values and notifies; I still need to check that. I am not adding locks, because the Filter contract already gives a place on the UI thread to apply results. A test should pin down that filteredItems is unchanged until publishResults runs, for both empty and non-empty filter text.